The popup list of a popup-type ChoiceGroup only receives keys first while it is registered with the window manager. Today that registration is done by hand at each place the popup is opened or closed, so any path that shows or hides it without the matching call leaves the window manager out of step. Stray registrations then capture input, or an open popup loses it. The popup's key handling should follow its visibility reliably.

Right now the popup is shown from the choice type 4 path with registerWindow followed by setVisible(true). It is hidden in three places, each calling unregisterWindow before setVisible(false): callHideNotify when the popup is visible, the cancel branch of the command handler, and the popup's own select(). The pairing is repeated at every call site. Any current or future caller that only calls setVisible gets no key priority, or stays registered after it is hidden. I want visibility to be the single source of truth for registration.

I'll override setVisible in the popup's inner class so it registers when b is true, unregisters when false, and then delegates to super.setVisible. Then I can drop the explicit register and unregister calls at all four sites. Wrapping in the popup itself beats a ChoiceGroup helper, because it also covers calls made inside the popup, such as select(). One edge case is a hide call when the popup was never registered. callHideNotify guards on isVisible, but select() and the cancel branch don't. That was already true before this change, so I should check that unregisterWindow tolerates an absent window. I should also confirm that the base class doesn't call setVisible during construction, since that would register too early. A test should open the popup, check it gets keys first, close it through select, cancel and hide-notify, and check that keys go back to the form each time.